The match filter model and the other models that carry timestamps (created_at, date_from/date_to, @updated) declare them as j.a.a.b_2. That name is unclear and says nothing about what it holds. Callers must know its meaning to build or read dates. These fields should be plain Joda DateTime values, so the models and their callers are readable and easy to maintain.

Today MatchFilters stores filterDateFrom and filterDateTo, serialized as date_from and date_to, as b_2, with matching getters and setters. BaseModel, MatchRate, Score, ScoreByBall, Result and ServerResponseExt hold their timestamps the same way. Callers build these values through the type's long-millis constructor. DateFormatter also reads them through single-letter methods: b(...), a(...) and e(). Those calls appear to shift the time to UTC keeping its fields, convert it to the device zone, and read the millis. I am retyping every field and accessor as org.joda.time.DateTime, so that chain becomes withZoneRetainFields(UTC), withZone(getDefault()) and getMillis(). I am keeping Joda rather than switching to java.util.Date or raw longs, because the callers already rely on its zone handling. Changing the value model would be a separate change.

The callers have to move together with the models. FilterMatches builds the from and to dates, MatchesCallback.loadMatches passes them on, and HistoryFragment holds them in its fields. In FilterMatches, both dates stay null unless both ends are set. I still need to check how Gson is set up for this type, probably a registered adapter, so that date_from and date_to keep their JSON form. A test should serialize MatchFilters with and without dates, confirming the date format and the output when the dates are null. It should also check that DateFormatter gives the same converted text as before.